The reward-ad tests do not use the reward clip the app actually ships. Each test overrides the video URL with a fake local address and registers a 60-second fake clip for it. Because of that, nothing checks that the shipped settings name a real clip that plays. The tests should exercise the real packaged clip, so that a broken or missing reward video makes them fail.

Today the setUp of MyFragmentTest writes a fake local URL into the Koin "rewardVideoUrl" property through GlobalContext. It then registers ShadowMediaPlayer media info for that URL with a 60_000 ms duration. The tool-tab test and LocalRewardActivityTest each repeat the same three lines. So every test bypasses the configured URL. The real setting, a raw resource reward_placeholder under the app's package, is never read in tests.

I am dropping the property override. Instead, one shared helper, registerRewardClip, lives beside LocalRewardActivityTest in the ad test sources. It registers media info (5_000 ms) only for the android.resource URI that the shipped settings name, so LocalRewardActivity resolves its URL the same way it does in production. MyFragmentTest just calls the helper and loses the ShadowMediaPlayer and DataSource imports and the videoUrl field. A 5-second clip means any idleFor timings in these tests should probably be checked against the shorter duration. The tool-tab test should also read the clip bytes through the contentResolver and check for an "ftyp" box at offset 4. It should then assert that the VideoView is playing, which pins down that a real MP4 is packaged and actually starts.